The banner-loading path in the async task is full of casts that the declared types no longer need: on the parsed banner-list response, on the request's view, and on the request's key. They clutter the code and hide type mismatches. It should read cleanly and behave exactly as before.

Right now the network branch parses the body with AppObjectMapper and casts the result of readValue to CustomBannerListResponse. The result branch casts request.view to ShueishaBannerView and request.key to String before calling getCustomBanner with the "banner2" slot. Those casts only make sense if readValue returns Object and BannerRequest stores view and key as Object. With the other files now typed properly, they are noise. That means a generic readValue taking Class<T>, and BannerRequest fields declared as ShueishaBannerView and String. I still need to confirm those declarations in the rest of the project before dropping the casts, or compilation breaks.

I keep the casts of response to CustomBannerListResponse and this.callback to BannerRequest. Those variables are broader types here, so the casts still carry meaning. A null key or null view behaves as before, since casting null never threw. The visibility handling, including setVisibility(8) when no banner is found, stays untouched. A test should pin the behaviour: a key with no "banner2" banner leaves the view gone, and a matching key makes it visible.